The order details screen is still built on the old cart and order classes: the second cart manager, the legacy order goods model, and the request's old order object with its own field names. The rest of the order and refund screens now share a single order model and cart manager, so this screen has drifted. It no longer fits what the shared request exposes. It needs to read the same order fields, status entries and goods list as the other order screens. Its map button should open the shared logistics screen. Remind-shipping, confirm-receipt, pay, comment and buy-again must keep working.

Right now the details activity reads the order's fields through `orderManager.order`. That object uses names like `getStoreName`, `getCommentStatus`/`getCommentDetailStatus`, `getInvoiceFee`, `getReceiveTime`, `getCourierName`, `getInvoicePayee`, `getTotalAmount`, `getSurplusAmount` and `getPaidAmount`. Buy-again goes through `CartManager2.addToCart` and builds a list of `TelnoTix_ORDER_GOODS_LIST`. The map icon opens a dedicated express-location screen. The other detail screens have already moved to one order model whose getters follow the server's field names: `getIsCommented`, `getIsShoworder`, `getTax`, `getIntegralMoney` and `getOrderStatus`. This screen has to follow them, or it will sit on a second model that nothing else keeps in step.

The fix is to switch the screen to the request's `orderInfo` and map each old getter to its counterpart. Store name becomes `getSellerName` and points become `getIntegralMoney`. Invoice fee becomes `getTax` and the expected delivery time becomes `getExpectShippingTime`. The courier name and mobile become `getExpressUser`/`getExpressMobile`, and the invoice payee becomes `getInvPayee`. Creation time becomes `getFormatedAddTime` and the subtotal becomes `getFormatedTotalFee`. The payable-amount arithmetic keeps its shape: total minus surplus minus money paid, clamped at zero, now fed from `getTotalFee`, `getSurplus` and `getMoneyPaid`. The comment-button rule for finished orders keeps its structure: shown when not commented, or commented but not yet shown. It now reads `getIsCommented` and `getIsShoworder`, matching what the other detail screens check. The merchant id for the map becomes `getSellerId`.

I could keep the old order object alive by adding an adapter layer inside the request. That would keep two vocabularies for the same JSON, and the old goods model would have to stay too. Moving the screen over costs less and matches the sibling screens. So the imports also change: `CartManager` in place of `CartManager2`, and the goods model from the refund model package. The goods adapter comes from the order adapter package. That adapter does not take `orderFlag`, so I stop passing it. I still need to check that it does not depend on the flag to show per-item actions. The request's action methods are now `requestShipping` and `confirmReceive`, and the cart call is `addCartItem`. Both buy-again call sites need that change: the first add in the click handler and the chained add in the success callback.

In the logistics block, status entries expose `getOrderStatus` for the label and `getStatus` for the code used in the switch. The switch cases like "place_order" stay the same, so I should confirm that `getStatus` returns those same codes. The pickup-code branch used to test `getPickupCodeState().equals("")` and will now test `getShippingCode()`. That is a guess at the new field, and I need to check it against the actual response. If `getShippingCode` can be null, the `.equals` call will crash. The same risk applies to every `.trim()` on fields such as `getExpressUser`, `getExpressId` and `getInvPayee`, so I should confirm the model defaults them to empty strings.

The map click will open the logistics activity in the order package. It passes an extra that tells that screen it was opened from the map, along with order id, merchant id and express id. I need to confirm the exact extra names and the flag value that screen reads, or it will fall back to its normal list mode. The order-status click keeps passing order id and store name, now the seller name.

A test should load a finished, uncommented order and check that the comment button is visible. It should check that the payable amount never goes negative and that the status image follows the first entry's code. It should run buy-again with several goods to confirm the chained adds reach the cart screen. It should also tap the map icon and check that the logistics screen opens with the right ids.